This playlist manager no longer matches the shared playlist loader, expander and AudioService interface that the other playlist manager services are moving to. The way it checks for a failed load, turns a loaded file into a playlist, reports loaded and expanded playlists to AudioService, and prepares the expander all differ from its siblings. I want this service aligned with that common interface so every variant builds against one API and behaves the same.

Today the load path calls playlistLoader.load, skips further work if the loader isCancelled or hasError, and otherwise computes the age from the timestamp. A file that is not stale is turned into a playlist with playlistLoader.build(this), the status is set to FRESH, and AudioService.notifyPlaylistLoaded is called. On the expand path, the code copies folder, filename, cacheDir and resources from the unexpanded playlist onto the expander before calling expand(...).build(). On success it calls AudioService.setExpandedPlaylist(unexpanded). The sibling managers use a different set of names for the same steps, so this copy probably stops compiling once the shared types settle.

I am switching to the names the sibling services now use: hasFailed, toPlaylist, onPlaylistLoaded and onPlaylistExpanded. The stale check, the FRESH and EXPANDED transitions, and the choice to give AudioService the unexpanded playlist rather than the expanded one all stay as they are. I am dropping the four field copies onto the expander. Those fields probably no longer belong to the shared expander, as in the other managers. I still need to check whether the expanded playlist keeps folder and filename some other way, because nothing here sets them any more.

Other callers of the old loader and AudioService names, and any onDestroy cancellation checks that use loader state helpers, still need a look. A test should pin down three things. A fresh file gives FRESH and exactly one loaded callback. A failed or cancelled load gives no playlist. A successful expansion reports EXPANDED and passes the unexpanded playlist to AudioService.